Tapping the search icon on the home screen opens the search results on the wrong tab. From the news page it lands on the bookstore results, and from every other page it lands on news. The search should open on the tab that matches the page the user is on.

In the iv_search click handler, HomeFragment checks vp.getCurrentItem(). When it is 2 (CounselResultFragment, the news page) it puts TYPE 0, and otherwise it puts TYPE 1. The inline comments call 0 the 资讯 search and 1 the 首页/书城 search. SearchResultActivity probably treats TYPE as a tab index where 0 is 书城 and 1 is 资讯, so the values are swapped. I still need to check that in SearchResultActivity. The condition is correct. The mapping is what's wrong.

I'll swap the two values and keep the branch as it is, rather than renumbering tabs inside SearchResultActivity. Other callers probably depend on its existing numbering. I'll also rewrite the comment so it says TYPE is SearchResultActivity's tab index, which should stop the inversion from coming back. Other launchers that pass TYPE still need a look. A test should check that page 2 sends 1, and that pages 0, 1 and any others send 0.